The grid-based study list activity no longer compiles against the current StudyActivity and its CellAdapter. The grid screens need to build again, with refreshList still notifying the installed adapter, and the grid view handled as non-null once the content view holding qk_study_cells is set.

refreshList refers to the adapter as CellAdapter<T>, as though it were a generic class of its own. In StudyActivity, CellAdapter is a non-static inner class: its click listener uses StudyActivity.this. It takes its T from the enclosing StudyActivity<T>, so in Kotlin the type has to be written StudyActivity<T>.CellAdapter. I update both the AppUtils.cast type argument and the explicit cast. I keep the AppUtils.cast call instead of dropping it, since it probably does a checked cast or type assertion. The constructor call in setUpListView stays the same, because the subclass supplies the outer instance implicitly.

gridViewLazy uses the platform type from findViewById. I add !! so getGridView() returns a non-null GridView. A missing view then fails at first access, not later. SubjectGroupStudyActivity is being changed the same way for its findViewById call. Calling refreshList before setUpListView still fails, as the comment already says. A test should check that refreshList, run after setUpListView, calls notifyDataSetChanged on the CellAdapter.